Our request classes pass a bare 0 as the HTTP method when they call the superclass constructor. A reader can't tell that this means GET without knowing Volley's internals. Make every GET request state its method by name, so the intent is readable and easy to check.

Right now GetBreweryRequest calls super(0, "/breweries") in its no-argument constructor and super(0, "/brewery/" + id) in its id constructor. The same magic 0 shows up across the brewerydb and bzstart request classes: GetGuildRequest, GetBeerStyleRequest, GetUserRequest, the featured-beer and featured-brewery requests, GlasswareRequest and others. The 0 is Volley's numeric code for GET. Behaviour is correct, but the literal hides the intent. A wrong value such as 1 would look just as plausible in review.

I'll switch each call to Volley's own Request.Method.GET constant and import com.android.volley.Request in every affected file. I'm choosing this over defining a local constant in RemoteApiRequest or BeerServerRequest, because Volley already owns that value. The paths, the id concatenation and the setters stay exactly as they are.

The value passed is unchanged, so behaviour should not change. A test can simply assert that each request reports the GET method and the expected path.